In ValueDateCache, getDates declares a local map named valueDates, which shadows the class field of the same name that clearValueDates empties. It reads as though getDates fills the shared cache. The method should build its result without any name clash, so readers and linters stop flagging it.

Right now getDates creates a fresh HashMap, puts one calculator.valueDate result into it per tenor, and hands it to a new CcyPairValueDates along with refreshAt and nextOnCutoff. Its local is called valueDates, the same name as the field that clearValueDates clears. So inside the method, valueDates means the local, and a reader could easily think the method is writing to the cache. It doesn't. The local is brand new each call and never escapes except through the returned object.

The smallest fix is to rename the local, to dates. I could write this.valueDates at the field uses instead, but the method never touches the field, so that would only hide the ambiguity. Nothing else has to change: the loop, the calculator calls and the constructor arguments stay the same. A test should still check that getDates returns one entry per tenor and does not change the field map.